The group-chat invitation screen has no test coverage. Opening it for an order should list the group's members and remember that the current worker is external. Without a check, a regression there would go unnoticed while the withdrawal screens are being reworked.

The test class already covers team messages, space messages and push notices, the last ending with the read-status check on "平台公告". Nothing exercises ChatJoinActivity. I want a G27 case that starts the activity with an intent carrying an "orderId" of "20001" and a "groupId" of 7001 as a long. It should assert two things. The GridView bound to R.id.chat_detail_group_gv should have an adapter count of 2. PreferencesUtils should hold "1" under "isExternalWorker" once the screen has loaded.

The member count and the external-worker flag depend on what the fake server returns for that order and group. Its fixture probably needs to supply two members and mark the worker as external, and I still need to confirm that. The only import this needs is GridView. I am reading the preference through the fully qualified utils.PreferencesUtils, so no import is needed for it.